The service builds its status replies and status broadcasts from bare literals: a reply `what` of 1 and the action string "biubiu_stat_msg". Clients have to match these by hand, so a typo or a later renumbering quietly breaks the status updates they receive. The service should use the shared named values that clients already refer to.

When a client sends VPNMSG_STAT, the handler in BiuBiuService answers with Message.obtain(null, 1). A comment explains that 1 equals VPNMSG_STAT. The status broadcast sets its action to the raw string "biubiu_stat_msg". Both values only work by coincidence. If VPNMSG_STAT is renumbered, or the receiver's filter string changes, the reply or the broadcast stops reaching its listener and nothing reports an error. So I'll reply with VPNMSG_STAT itself, which makes the comment unnecessary. The action will come from BiuBiu.STAT_MSG_ID. That is the same pattern as VLog, which now passes BiuBiuJni's named log levels to the native side instead of 0 to 3.

I still need to confirm that BiuBiu.STAT_MSG_ID exists and equals "biubiu_stat_msg". Otherwise receivers already registered for the old string would stop getting updates. I also need to check that no client compares the reply's `what` against a literal 1.

A test should check two things. The reply to a VPNMSG_STAT request carries `what` equal to VPNMSG_STAT. The broadcast's action matches the constant receivers filter on, and its "state", "code" and "param" extras are still set.